The network callbacks are dispatched on bare numbers such as 2144, 2146 and 2148–2150. These are spread across the request helper's index-to-what mapping and several screen handlers, including the "My" fragment, the main activity, login and home. Nothing ties a number to the request index that produces it, and comments even refer to "the 2148 branch." That makes the code hard to read and easy to break when one side changes. I want these message codes named in one shared place and used everywhere by name. Every request must still reach exactly the same handler branch as it does today.

Right now LxRequest.getWhat turns a request index into a Message.what. Index 0 gives 2144, 1 gives 2146, and 2 through 8 give 2147 to 2153. Index 9 jumps to 2160 and 10 gives 2161. Any other index, such as 100, passes through unchanged. Each screen's handler then matches on those same literals. In FragmentMy, 2144 is system info, 2146 is user details, 2148 is logout, 2149 is the avatar upload and 2150 is the profile update. The only link between a call like logoutRequest(getContext(), handler, 3) and "case 2148" is arithmetic done in my head, and the comments repeat the raw numbers.

The real problem is duplicated magic numbers. If someone edits the table in getWhat, every handler silently stops matching. Reading a handler doesn't tell me which index it expects either. The codes belong in Constants, which already holds shared values like WHAT_REQUEST_ERROR. FragmentHome already refers to that one, and FragmentMy will need the import added. I'll use named values such as WHAT_LOAD_SUCCESS_ZERO, WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO … WHAT_LOAD_SUCCESS_TEN, one per index, and write both getWhat and every case label in terms of them. Index 1 keeps the unsuffixed name WHAT_LOAD_SUCCESS. The reason for that isn't obvious, so I'll keep that mapping explicit and make sure the getWhat comment states it.

I could instead replace the switch with arithmetic, such as base plus index. That doesn't work because the table isn't regular: 2145 is skipped and 9 jumps to 2160. Changing the numbers themselves could also clash with other what values already in use elsewhere. So each constant must carry exactly the number it replaces, and the change stays purely a rename with no behaviour change. I'd also rather not introduce an enum. Message.what is an int, and the handlers switch on it directly.

There are a few constraints. The constants have to be static final int compile-time constants, or they can't be used as case labels. They must stay distinct, or a handler ends up with duplicate labels. The passthrough for unmatched indexes must still return the index itself. FragmentHome's error branch compares msg.arg1 against 2149, so that comparison has to use the same named constant as the success branch. That assumes arg1 carries the would-be what on error, which I should confirm in LxRequest.

The work touches LxRequest.getWhat and the handlers in FragmentMy, MainActivity, LoginActivity and FragmentHome. Other handlers probably match on these literals too, so I still need a project-wide search for 2144–2161. Any comment that names a branch by number should be reworded to use the constant. Examples are the note on input_image_url pointing to the 2150 case, the logout note and the setInfoRequest description.

A test should pin getWhat to the exact previous values for indexes 0 through 10. That includes 1 giving 2146, 9 giving 2160 and 10 giving 2161. It should also check that an index outside that range, such as 100, comes back unchanged. A check that all eleven constants are distinct would catch an accidental duplicate early. Handler behaviour needs no new assertions beyond confirming each request still lands in its branch.